The transfer screens store the fee charged on a transfer in a field called dblDiscount. That name suggests a price reduction, but the value is a fee: it is added to the amount when the sender pays and subtracted when the receiver pays, and it is sent to the server as transaction_fees. The name keeps misleading readers. Across the transfer activities, the field should be named for what it holds, and fee behaviour should not change at all.

In the email transfer activity, the radio group listener reads the typed amount into dblActualAmount and sets dblDiscount to two percent of it. It then adds that to the amount for rbtn_senders_pay, or subtracts it otherwise, and shows the result in edt_transferred_amount. On submit, dblDiscount becomes the transaction_fees string. So the variable is plainly the fee. The wallet transfer activity already carries a comment warning that dblDiscount "holds the total fee… not a price reduction", which shows the name has confused people before.

I am renaming it to dblTransactionFees and not only adding comments. A comment would still leave every use reading as "discount". The existing transaction_fees String already claims the closest name, so dblTransactionFees sits next to it without clashing. The rename is purely mechanical. The two-percent formula, the add-or-subtract branches and the String.valueOf conversion stay exactly as they are. In the wallet activity the percentage-plus-flat arithmetic is also left alone, and its comment loses the "not a price reduction" note, since the new name makes it unnecessary.

Every place that declares the field has to change together: the email, wallet, bank account and Facebook friend transfer activities. Where they use it, the wallet and email submit paths change too. I still need to search the project for any remaining dblDiscount reference so the build does not break. A test should confirm that the value sent as transaction_fees is unchanged, for example two percent of the typed amount in the email flow, and that the shown total stays the same for both payer options.